The street-parking and related request/response models mark their JSON keys with an annotation imported from an unclear package, `u5.c_2`. The models should use Gson's standard `SerializedName` annotation, so that wire-key mappings are readable, consistent across models, and clearly tied to the JSON library.

Today `MonthlyPassStreetParkingProfileInput` tags each of its eight optional properties with `@c_2("...")` from `u5`, and its KDoc calls them "the c_2 names." The name says nothing about its purpose. The same pattern repeats in `StreetParkingProfileInput`, `DbklZone`, `EzklSmartParkZone`, `ResponseStreetParkingSession`, `UpdateVehicleProfileInput`, `AuthWalletDto` and probably more. I want `com.google.gson.annotations.SerializedName` everywhere. I am not changing behaviour, so every key string stays exactly as it is. That includes the keys that differ from their property names, such as `displayedDuration` and the `reqReferenceId` mapped to `selectedDurationBlockId`. It also includes the `alternate = ["zoneName"]` form, which SerializedName supports directly.

In this file the swap is the import, each annotation, and the KDoc wording. Everything still defaults to null. Once all models are converted I still need to check whether anything else imports `u5`. A round-trip test should pin this down: serialize a populated `MonthlyPassStreetParkingProfileInput` and confirm the emitted keys, then check that the `EzklSmartParkZone` alternate key still deserializes.